The colour palette object is named just `C`, which reads as noise at every call site and is easy to mistake for a constant or a generic. Every composable that sets a colour should refer to the palette by a clear, descriptive name, so the UI code explains itself. Rendering must not change.

Right now `MarkIcon` picks its circle colour from `C.Green`, `C.Red` or `C.Amber` depending on the mark, and draws the sign in `C.Card`. The same single-letter object is used across the shared building blocks (`Page`, `Panel`, `Heading`, `Value`, the buttons), the storage card, and the home and report screens. The name says nothing about what it holds, and searching for it means wading through every other `C`. Renaming the object to `AppColors` and updating every reference fixes this at the source. Keeping a short alias would leave two names for the same thing, so I'd rather not.

This is a pure rename. The colour members (Green, Red, Amber, Card, Text, Body, Muted, Line, Blue, Border, Bg, Orange) keep their names and values, so nothing visible changes. What has to change is the object's declaration plus every call site, including files I haven't opened yet. A build is the real check: any `C.` I miss fails to compile. No behavioural test is needed beyond confirming the screens still render the same.